The view lookups in InformHisAdapter, in both the MyViewHolder constructor and the two dialogs it builds (the ticket-request dialog and the confirmation dialog), all cast the result of findViewById to TextView, LinearLayout, Spinner or EditText. Those casts are redundant and only add noise. Lint and the IDE flag them on every line, which hides warnings that matter. I want this adapter cleaned up to match the same sweep going on in the other activities and adapters. Each field and local should get its view directly, with no change in behaviour.

The ViewHolder constructor in InformHisAdapter assigns about two dozen fields, for example lytServiceHead, tvAmount, tvStatus, tvTxnId, tvDescription, tvDd and tvMm. Each one is an explicit cast around itemView.findViewById. The click handlers build dialogs in the same style. One inflates informs_adpt_alert_dailog and pulls lytSubmit, lytCancel, txnId, tvReceiver, lytReceiver, ServiceType, spnrData and edt_msg. The other inflates confirmation_alert_dailog and pulls lytOk and tvData. Every lookup repeats the target type twice, once in the declaration and once in the cast.

Modern View.findViewById and Dialog.findViewById are generic and infer their return type from the assignment target. That makes the cast redundant, and lint reports it as such. This is presumably why the project is going through the same cleanup in EProductActivity, PacketTigoActivity, NotificationInboxAdapter, PlaceOrderActivity, DeliverOrderctivity and TigoPacketsConfirmActivity. Before relying on that inference I should confirm that the compile SDK is high enough for the generic signature. The other files dropping their casts suggests it is, but I'll check the build config anyway.

The fix is to delete the cast and let inference do the work. I could go further and switch to view binding or a bulk helper. That would touch layouts and build settings and change how the ViewHolder is built, which is far beyond a warning cleanup. I'll keep the field and local declarations exactly as they are, with the same names, types and final modifiers on txnId, tvReceiver, spnrData and edt_msg. Only the right-hand side changes. The odd spellings like tvreason, tv_namePack and ServiceType stay, because renaming them would widen the change for no gain.

On edge cases: the inferred type comes from the declared type of the field or local. Type safety is therefore unchanged compared with the explicit cast, and a mismatch between the layout and the declared type still fails with ClassCastException at the same point. A missing id still returns null just as before. Every assignment in this adapter is to a declared, typed variable. Inference has a target in every case, so nothing needs a type witness. I'll only need one if I find a lookup used inline without assignment, for example chained straight into a method call.

Other places need a look too. I'll search the rest of the project for remaining casts of this shape so the sweep ends up consistent. I also want to confirm that nothing in this adapter calls findViewById on a raw View reference in a way inference can't resolve. The imports for TextView, LinearLayout, Spinner and EditText stay, since the declarations still use them.

There is no new behaviour for a test to check, so the real check is that the module compiles and lint no longer reports redundant casts in this file. If there is a UI test around the inform history screen, it should still bind rows and show both dialogs. That covers the ticket dialog's spinner and message field and the confirmation dialog's OK button, with identical text and visibility. The test should confirm that the views resolve to the same widgets as before.